The onboarding fragments, starting with the QR scan screen, reach the context, activity and arguments through calls with short, unclear names such as v(), o() and t(). Their lifecycle overrides are named the same way: c, g0, f0, e0, h0 and a0. Someone reading the code cannot tell which callback runs when, or which object a call returns, without looking it up. That makes camera start/stop and pairing-call cancellation hard to review. The onboarding fragments should use the standard Fragment method names, and their behaviour should stay exactly as it is.

Today the QR scan fragment does real work in lifecycle overrides whose names say nothing. g0 checks camera permission before building the camera source. f0 calls startCameraSource. e0 stops the preview. h0 releases it. a0 cancels an in-flight pairingCall before calling super. Going by their uses, v() supplies a Context for dialogs, toasts, the BarcodeDetector builder and the permission check. o() supplies the hosting activity for registerReceiver, the window manager, screen tracking and the cast to OnBoardingActivity. t() reads the arguments bundle for ARGS_CALLER_LAW. The code works, but a reviewer has to know by heart that f0 is the resume hook and h0 the stop hook to check that the preview is stopped and released at the right points.

The fix is a direct rename to the standard Fragment API. The callbacks become onCreate, onStart, onResume, onPause, onStop and onDestroyView. v() becomes getContext(), o() becomes getActivity() and t() becomes getArguments(). I could wrap the old calls in helper methods or keep both names side by side. That would leave two ways to say the same thing and make the mapping harder to read. Since every override already carries @Override, the compiler checks each new name against the superclass. A name the superclass lacks fails the build instead of quietly turning into a method that never gets called.

The mapping has to be exactly one-to-one, or behaviour changes silently. If I mixed up onPause and onStop, the camera would be released where it used to be only stopped. The cancellation in onDestroyView must still run before super.onDestroyView(), so the pairing callback cannot open dialogs once the view is gone. The callerLaw default of 1, used when there are no arguments or no key, must survive the switch to getArguments(). startCameraSource keeps its null check, now on getContext(). I will leave the GoogleApiAvailability call that is still named `a` alone, because it belongs to that library and is outside this rename.

The same renaming applies to the sibling onboarding fragments. ChildNpFragment and SmsCertFragment need their onCreateView, lifecycle and getString equivalents. ParentInfoFragment needs the same for its context and activity calls. The common OnBoardingFragment base and its ancestors probably need a look too, to confirm they expose these standard names. If they do not, the @Override annotations will not compile.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The pairing callbacks and dialog creation rely on the call being cancelled in onDestroyView, as before, and the rename neither adds nor removes null checks. The error branches for codes -30001, -30002 and -30007, the -30015 not-law-parent path and the toast fallback keep their conditions and only swap how they get a context or activity.

Tests should pin the lifecycle wiring and the argument handling. Driving the fragment through resume, pause and stop should show the preview started, then stopped, then released. Destroying the view with an executed pairing call should cancel that call. A pairing success with no arguments should pass callerLaw 1 on to the next step. A success with ARGS_CALLER_LAW set should pass that value through unchanged. Each of the listed error codes should still produce its own dialog or toast.